The upload client leaves file handles open. The input file read for upload and the properties file are not closed if reading fails, and a saved catalog file stays open if writing throws. Every stream should be released whether the I/O succeeds or fails, so files are not left locked and descriptors are not leaked.

In UploadClient2, a FileInputStream fills a byte array in a loop, but fis is never closed afterwards. Later the code writes the returned catalog through a FileOutputStream with write, flush and close in sequence. If write or flush throws, the close is skipped. UploadClientBase has the same gap: it opens ioPro for the properties and calls proWerte.load without closing it.

The fix is to wrap each use in try/finally and close in the finally block. For the read loop I close fis after the loop, before getPort and the service call, so the handle is not held during the network round trip. A broader refactor is unnecessary here; a minimal finally keeps behaviour identical on the success path. One edge case: if close throws inside finally, it can mask the original exception. That seems acceptable here. A test should force read, write and load to fail and check that each stream still ends up closed.